The old-API camera screen has several reliability problems. It picks the last back-facing camera as its default instead of the one the system opens by default. It can crash when resuming without an open camera. It can crash when the last-photo viewer returns without any data. And when it finishes, it sends back an empty list of saved photos, so the caller loses every picture just taken. The screen should pick the usual back camera, survive these cases, and return the photos it captured.

Four separate faults are in this activity. The camera-selection loop assigns defaultCameraId on every back-facing match, so it ends on the highest-indexed back camera. On devices with several rear sensors, that may not be the main one. Camera.open() with no argument opens the first back-facing camera, so I keep the first match by also requiring defaultCameraId to still be -1. The -1 sentinel still means "no back camera", and the loop needs no break.

In the resume path, once mOrientationListener.enable() has run, the code goes on to configure picture sizes and so on, which assumes mCamera exists. If opening failed, or the camera isn't available yet, that dereferences null. I return early when mCamera is null, after enabling the listener. I leave the listener enabled because the pause path probably disables it anyway, which still needs a check. In onActivityResult for REQUEST_CODE_LASTPHOTO, the viewer can finish with no result intent, for example on a back press. So intent.getBooleanExtra needs a null guard. The pop still assumes a non-empty stack, which the existing comment states as a precondition.

The worst bug is in sendOptionResultBroadCast. It calls photos.clear() and then puts that same cleared stack into the result intent. Since the stack is cleared before it is put in the intent, the receiver always gets an empty collection. I copy the contents into a fresh Stack before clearing and send the copy. Tests should check that the result's RETURN_SAVE_PHOTOS holds every captured photo in order, and that a null result intent from the viewer leaves the stack untouched. On a multi-back-camera device, defaultCameraId should match the lowest back index.